Some names in the code do not say what they hold. One is the `TabHost` argument in the `BusinessMP3` constructor, called `obj`. Others are an `AnswerAdapter` list parameter called `countryList` and an ad-check thread called `queue22`. The names should be clear so readers can follow the code, with no change in behaviour.

The `BusinessMP3` constructor takes a context, an `EntityMyMp3` and a `TabHost` named `obj`, then stores it with `tabHost = obj`. Nothing in `obj` says it is the tab host, so a reader has to find the assignment to learn its role. I'll name the parameter `tabHost` to match the field. Because that shadows the field, the assignment has to become `this.tabHost = tabHost`. If I drop the `this.`, the parameter is assigned to itself and the field stays null, so that is the one edge case to watch. Renaming the field instead would touch every use of it, which is more churn for no gain.

The same cleanup goes along with it. The `AnswerAdapter` list parameter `countryList` becomes `listAnswer`, since it holds `EntityAnswer` items and not countries. The thread `queue22` in `ViewAdmodAdv` becomes `checkThread`. All three are local or parameter renames, so callers don't change. A test only needs to confirm that `tabHost` is non-null after construction.